The CompiledField calls in the query-selection objects sit on one long line each, which makes the six arguments hard to read, review and compare across queries. Each call should be laid out one argument per line, in a consistent style across all these selection files. Behaviour must not change.

In GetStandAloneProcedureQuerySelections, the __typename field in fragmentSelections and the root "procedures" field are each one long CompiledField call with six positional arguments. For "procedures" the arguments are listOf(d_2(listOf(b_2(5)))) and fragmentSelections, and they get lost at the end of the line. The sibling query objects use the same shape, so I'll reformat all of them the same way. The GetPopularCarriersQuerySelections call is already half-wrapped around its argument list and needs tidying too.

I'm only changing layout. The name goes on its own line, then the type with its null, then each list. The argument order and values stay exactly as they are. I'll keep the type and null together to match the other files. This also keeps fragmentSelections declared above rootSelections, and the doc comments rely on that ordering for object initialization. There is nothing new to test; the existing tests over the compiled selections should still pass unchanged.